Tests built on the JobTest base class can see a user who was logged in by an earlier test, because the logged-in user is kept in static state that lives across tests. Each test should start with no logged-in user, so results don't depend on test order.

In JobTest's setup, the cache directories on CacheTool and ConfigCacheUtil are pointed at a fresh location, and Frontia's authorization info is cleared. The current user, however, is held in static state reached through UserTool. That state survives from one test to the next in the same JVM. So a test that logs in through UserLogin can leave a user behind. A later test that expects an anonymous start then passes or fails depending on run order. The fix is to call UserTool.logout() during setup, next to the existing reset of Frontia authorization, so every test begins logged out.

I still need to check that UserTool.logout() is safe to call when nobody is logged in. It probably should be a no-op, since the first test always starts that way. I also need to check that it doesn't depend on Frontia state that was just cleared. A regression test should log in during one test and then assert in the next that no current user exists.